Every Robolectric test class for the main screen repeats the same setup: it starts MainActivity, exposes it as `activity`, and pauses, stops and destroys it after each test. I want that lifecycle handling defined in one place, so each test class only holds its own tests and cannot drift from the others.

Right now AlphabetTest, TabsTest, FavoritesTest, DictionaryTest, SettingsTest, CardWordsTest, SpeechTest and BackTest each declare a `controller` field of type ActivityController<MainActivity> initialised from TestApp.startMain(). Each also has an `activity` getter over controller.get() and an @After `close()` that calls pause().stop().destroy(). These copies are identical. I'll move them into a shared open base class, MainScreenTest, and have each test class extend it.

Subclass getters such as `favorites`, `preferences`, `next` and `previous` keep reading `activity`, so `activity` must be visible to subclasses, probably protected. The base class should hold no runner annotation of its own. Each subclass keeps @RunWith(RobolectricTestRunner::class), and DictionaryTest also keeps @GraphicsMode(NATIVE). The now-unused imports come out of every file: startMain, After and ActivityController. Tests need no behavioural change. Running the existing suites shows whether setup and teardown still happen once per test.